Several wallet requests go out with the wrong HTTP method for their endpoints, so those calls are likely to be rejected or misrouted by the server. The affected calls are the tax cloud sign info, the investment promotion list, the balance query, applying for and listing withdrawals, adding bank card and WeChat transfer details, and the recharge log. Each one should use the method its endpoint expects. Its body encoding, parameters and callback handling should stay as they are. Balance, withdraw, payout-account setup and recharge records depend on these calls working.

In the wallet repository, every request builds the shared `params` map and hands it to an `ApiClient` helper whose name sets both the verb and the encoding. Today the tax cloud sign info call serializes `params` with `JSON.toJSONString` and sends it through `putJson`. The investment promotion list uses `postFormAsync`. The balance query, withdraw application, withdraw history, bank info, WeChat transfer info and recharge log calls all use `putForm`. The comment above `getBalance` also says the query goes out with `putForm`.

The problem is a mismatch between the helper chosen at each call site and the method each endpoint accepts. The payloads themselves look right: userId comes from `UserManager`, type is fixed to "1" for the WeChat transfer, and the agreement URL and confirmTime are set for the recharge log. The verbs are what is wrong. The same kind of mismatch shows up in the order, member and cart APIs, which need the same treatment in those files. The pattern is not one fixed swap. In the order API, for example, createOrder moves from a POST helper to `putJson`, and in the cart API delCart moves to `deleteJson`. So each endpoint has to be checked on its own.

I could fix this inside `ApiClient` by changing what `putForm` or `putJson` actually send. That would quietly flip every caller in the project, including ones that are already correct or that need a different verb. Picking the right helper at each call site keeps the intent readable where the request is built. Each affected wallet call keeps its encoding and changes only its verb. The tax cloud call moves from `putJson` to `postJson` and stays a JSON body. The investment promotion list moves from `postFormAsync` to `putForm`. The six `putForm` calls move to `postForm`. I also need to update the `getBalance` comment so it names `postForm`, otherwise it will describe the wrong method.

The investment promotion list needs extra care, because it changes both the verb and the helper family: it leaves an `...Async` variant for a plain one. I still need to check whether `putForm` delivers its callback on the same thread, and with the same error handling, as `postFormAsync`. If it doesn't, the list screen's paging by start with a length of 10 could behave differently. Separately, the tax cloud call keeps sending idType as a quoted string such as "2", because every value in `params` is a String. The verb change does not touch that, and the comment about it stays accurate.

The shared `params` map is cleared at the start of most methods. For the JSON call it is serialized before sending, so switching to `postJson` does not change when the body is captured. For the form calls, whether `postForm` reads the map synchronously the way `putForm` did probably matters if two wallet requests overlap. That is worth a look in `ApiClient`. I also want to confirm that `postForm` and `putForm` share the same response parsing, so the `onError` paths with `Pair<Integer, String>` keep working unchanged.

A test should run each wallet method against a mock server and assert several things. The first is the exact method: POST for sign info, balance, the two withdraw calls, bank info, WeChat transfer and recharge log, and PUT for the investment promotion list. It should also check that the content type is JSON for sign info and form-encoded for the others. Finally, it should confirm the parameter values still arrive unchanged, including the quoted idType, length "10" and type "1", and that the callback fires once on both success and error.